The call-handling and card-editing action code is hard to read and maintain. It calls helpers through unclear one-letter names such as `ToastUtils.b` and `updating.i(true)`. It fetches the application through `MyApp.getInstance()`. Every analytics event repeats the same trailing arguments `6, null, false`. `AnalyticsLogger` is also imported from a package the rest of the code is moving away from.

These call sites should use the descriptive, idiomatic forms already used elsewhere. Behaviour must not change: the same events, toasts, notifications and background jobs as today. That keeps this code consistent with the other callers being updated.

This class switches on a kind value. In the call-ended branch it logs `callfinish_shouldshow` when a number is known and notification actions are off. It then launches the unknown-caller, call-ended, rejected or missed job on the app scope. For missed calls it also logs `incoming_missed_count` and, when notifications are enabled and the stored int is zero, posts a missed-call notice. In the save-card branch it logs `mycard_save_click` and validates the e-mail, phone and family name. It raises the updating flag and launches `UpdateUserJob`. The logic is fine. The problem is that the calls read as noise: `AnalyticsLogger.logEvent(name, 6, null, false)`, `MyApp.getInstance()`, `ToastUtils.b(...)` and `viewModel.updating.i(true)`.

The other files being updated show the target forms. `AnalyticsLogger` comes from the `analytics` package. `logEvent` takes just the event name. `ToastUtils.b` becomes `showShort` and `ToastUtils.a` becomes `showLong`. The live-data `.i(...)` becomes `postValue(...)`. Kotlin callers use `MyApp.instance`. I want this file to match, so I change the import and rewrite each call site. I am not wrapping the old names in local helpers, because that would keep the unclear names alive in one more place.

The risky part is making sure each rename means the same thing. The single-argument `logEvent` only matches today's behaviour if its defaults really are `6, null, false`. I need to confirm that in `AnalyticsLogger` rather than assume it. If any default differs, these three events would be logged differently.

`postValue` dispatches to the main thread asynchronously. If `.i` was in fact the synchronous `setValue`, the updating flag would be raised slightly later. The comment says the flag goes up before the job starts so repeated taps see it. I need to check what `.i` maps to. If it was synchronous, I should think about whether a tap arriving in that window matters.

`showShort` has to be the same duration that `b` gave. I also keep the dispatcher choice at each launch exactly as it is. The unknown-caller and call-ended jobs keep `Dispatchers.IO`. The rejected and missed jobs keep the scope's default context. The conditions on `type != 2`, `type != 3` and `type != 5` stay untouched.

Edge cases are mostly about nothing shifting. `NotificationManagerCompat.from` now receives `MyApp.instance`. That needs to be the same application object `getInstance()` returned, which is probably true but worth a glance at `MyApp`. The early returns on an invalid e-mail, or on an empty phone or family name, still show their toasts and return before any request or flag change.

Other callers of the old `app.analytics.AnalyticsLogger` path, `ToastUtils.a`/`b` and `MyApp.getInstance()` from Kotlin are probably spread across more files. They need the same treatment so the old forms can eventually go. The Java `GoogleSignInCallback` still uses `MyApp.getInstance()`, so that accessor has to stay callable from Java.

A test should pin down the observable behaviour. A missed call with notifications enabled and the stored int at zero logs `incoming_missed_count` and posts the notice. A known number with notification actions off logs `callfinish_shouldshow` and starts the call-end screen. Saving a card logs `mycard_save_click`, shows the short toast for a bad e-mail or missing fields, and otherwise sets `updating` to true and starts the update job. Where feasible, the test should also check the logged event carries the same extra parameters as before.